The class that presents a bitmap body as a `BitmapDrawable` body cannot be handed to Glide's engine. It implements project-local interfaces (`HttpBody`, `AsyncRequestQueue`) whose names and method names (`getValueClass`, `release`, `recycle`) say nothing about what they do. Glide code that expects a `Resource<BitmapDrawable>` therefore cannot use it. The wrapper should plug directly into Glide's resource and initialization contracts, and keep forwarding size, freeing and preparation to the wrapped bitmap. That makes the class readable and usable alongside the rest of the code that is moving to real Glide types.

Today `ResourceBitmapDrawable` wraps an `HttpBody<Bitmap>` and implements `HttpBody<BitmapDrawable>` and `AsyncRequestQueue`. `get()` builds a fresh `BitmapDrawable` from the wrapped bitmap on every call. `getSize()` and `release()` delegate straight through. `AsyncRequestQueue.recycle()` is forwarded only when the wrapped body also implements that interface. The static `create` returns null for a null body, and the constructor null-checks both arguments through `NullChecks`. The names are unclear, and they don't match what the methods are for.

Read against Glide's contracts, the shapes line up. `HttpBody` has the form of `Resource` (class, value, size, free). `AsyncRequestQueue`, with its single optional hook, has the form of `Initializable`. So I want the class to implement `Resource<BitmapDrawable>` and `Initializable` and wrap a `Resource<Bitmap>`. The fields and the `create` parameters should change type to match.

The trap is the mapping itself. The old `release()` is what frees the wrapped body, so it becomes `Resource.recycle()`. The old `AsyncRequestQueue.recycle()` is the optional preparation hook, so it becomes `Initializable.initialize()`. If I matched methods by the word "recycle", initialization would free the bitmap. I'll keep the `instanceof` guard so that `initialize()` stays a no-op when the wrapped resource isn't `Initializable`. `getValueClass` becomes `getResourceClass`. For null checks I'll use Glide's `com.bumptech.glide.util.Preconditions`. I'll import that one explicitly, because a class in the `o` package is also named `Preconditions`, and I don't want to pick up the wrong one by accident.

Behaviour should otherwise stay as it is. `create(null)` still returns null, and callers still have to check it. `get()` still allocates a new drawable per call with no caching. Null `resources` still fails in the constructor. Every caller that builds this wrapper from an `HttpBody<Bitmap>`, or consumes it as an `HttpBody`, probably needs to move to `Resource` too. That fits the neighbouring move of the target adapter onto Glide's `Target` and `Request`. Whether anything still calls the old `release` or `recycle` names on this class needs a look.

A test should cover these points:
- `getResourceClass()` returns `BitmapDrawable.class`.
- `getSize()` returns the wrapped size.
- `recycle()` calls `recycle()` on the wrapped resource exactly once.
- `initialize()` calls the wrapped `initialize()` when it is `Initializable`, and does nothing, without throwing, when it isn't.
- `get()` returns a drawable backed by the wrapped bitmap.
- `create` with a null body returns null.
- A null `resources` throws.

The most important point is that `initialize()` never recycles the bitmap.